TokenRefreshRequest, the refresh call on the incident details screen, extends a base class with an unclear name. Its listener types and overridden methods have unreadable names too. That makes the request hard to follow and maintain. I want it written against the standard Volley string-request API, with readable listener types and the usual params and headers hooks. Its behaviour, the empty body parameters and the token headers, stays the same.

Right now TokenRefreshRequest extends lambdaESli_ufGKTMJTbM4iCdFlNcDiE. It passes method code 0 plus a URL and two listeners to the super constructor, and those listeners are typed as PrimaryKey.IconCompatParcelizer and PrimaryKey.RemoteActionCompatParcelizer. It overrides RemoteActionCompatParcelizer(), which returns an empty map, and write(), which builds the Content-Type header and the token headers. The tokens are captured at construction and either may be null. I'm switching the base class to Volley's StringRequest and the listener types to Response.Listener and Response.ErrorListener. I'm also renaming the overrides to getParams() and getHeaders() so they still hook into Volley's request pipeline. The bodies stay as they are, so the captured tokens and the empty params map keep their current behaviour.

The sibling refresh requests for trainings, announcements, suggestions, notifications and warnings get the same treatment, so all of them stay consistent. Call sites in IncidentDetailsActivity probably pass listeners typed with the old names, and those still need a look. The old o.* imports should go wherever they remain. A test should pin down that getHeaders() carries the Content-Type and both token values passed in, including null tokens, and that getParams() is empty.